Once a payment order is created, the step that should hide the loader and open checkout is out of step with the rest of the payment flow. It still expects the old purchase result and calls screen methods and order-detail fields that the chat view no longer offers. Checkout should open with the order id, URL, provider type and cart id. Orders charged to a saved method have no URL, and this case must still work.

Right now `PaymentMethodSelectedHandler` takes a `PaymentResult`. It calls `router.hideLoader()`, builds `OrderDetails` with `redirectUrl`, `checkoutResult`, `paymentType` and `cartId`, and hands it to `router.openCheckout(args, source, isNewFlow)`. The repository's `purchase` now emits `CreatedPaymentOrder`. The `ChatView` contract exposes `hideLoading()` and `showRequest(paymentRequest, offerSource, isGoToIntro)`, where `offerSource` is now nullable. So the handler has to take `CreatedPaymentOrder` and call those methods. I keep the order of steps: the loading indicator is hidden first, and only then is the request shown.

The field mapping onto `OrderDetails` is `url`, `quantity` (the analytics checkout result), `type` and `label` (the cart id). These names are unclear, but they are the constructor I have to match. One edge case is the saved-method branch of `purchase`, which builds the order with a null URL. I use `orEmpty()` instead of changing `OrderDetails`, which probably expects a non-null string. `analyticsParams` can be null, which the nullable `offerSource` now allows. A test should check these things:
- a null URL becomes "";
- `hideLoading` runs before `showRequest`;
- providers other than CreditCard or PayPal give a null checkout result;
- `isGoToIntro` follows `isNeedRefresh`.